On the logging screen, long log entries are drawn on a single line and run off the right edge of the display. On small J2ME screens that hides most of each message. Long entries should wrap onto several lines within the screen width, newest entry at the bottom, so every entry can be read in full.

Right now the paint method takes entries from `Logger.getEntries()` newest first. It draws each one with `drawString` anchored at BOTTOM | LEFT at x = 2, then moves y up by one `font.getHeight()`. Nothing measures the string width, so any entry wider than the screen gets clipped. The project already has `WrappedTextView`, which can wrap text to a given width and paint it. I'll build one sized `screenWidth - 4`, to keep a 2-pixel margin each side, and give it the same font. Then for each entry I call `wrapText`, which probably returns the number of lines. I move y up by that count times `getLineHeight()` and paint the lines with their top at y.

The reuse needs checking: `wrapText` must reset the view's previous lines each time, or old text would be painted again. I also need to confirm that `paintLines` anchors at the top, since the old code drew at the bottom. One edge case: an entry whose top would go above 0 is now skipped entirely rather than partly drawn. A test should pin down that a long entry wraps to several lines stacked above the newer entries without overlapping them, and that painting stops once the next entry would not fit.